The search-collections presenter does not build against the RxJava 2 library the project uses. Its reactive chains call single-letter methods such as `a` and import types from `io.reactivex.r` and `io.reactivex.t`, and none of these exist in the published RxJava API. Neighbouring presenters have the same problem. The presenter should use the real RxJava 2 operators and functional interfaces so that it compiles and stays readable. Its behaviour must not change: the paging, the search-history insert followed by the query, and the empty-view handling should all stay as they are.

SearchCollectionPresenter has two chains. The load-more path calls `searchCollections(keyword, pagination.getOffset(), 30)`, applies `SchedulerHelper.ioMain()`, and subscribes with a consumer that advances pagination by `listModel.dataList.size()`. The search path inserts a `SearchHistory` entry, chains the collection query off the resulting `Long`, applies the same transformer and subscribes. On that path an empty first page shows the empty view instead of a list. Every operator in these chains is written as an overloaded `a(...)`, and the casts use `d_2`, `e_2` and `r`. What those names mean is unclear, and the presenter cannot compile against standard RxJava 2.

I am mapping each call by its role. The call that takes the scheduler transformer becomes `compose`. The call with the success and error lambdas becomes `subscribe`, and its cast becomes `Consumer`. The call that turns the inserted row id into the query becomes `flatMap`, typed as `Function<Long, SingleSource<ListModel<CollectionModel>>>`. That typing assumes `insertSearchHistory` and `searchCollections` return Singles, which is probably the case given the `SingleSource` return type. I keep the explicit casts rather than dropping them because they pin the lambda overload the same way the code already does. Converting to method references or restructuring the chains would go beyond the goal of making the presenter compile without behaviour change. The page size of 30 and the offset handling stay exactly as they are.

The same mapping is needed in SearchSinglesPresenter, LoginPresenter and RushDetailPresenter. There the roles include `doFinally`, `doOnDispose`, `zipWith`, `Single.just`, `Single.create` and `MediaType.parse`. Other presenters probably need a look too. A test should check that a short page advances the offset by the number of items actually returned rather than 30. It should also check that an empty first search result reaches the empty view, and that the query runs only after the history insert succeeds.